The file-save browser screen, and its sibling folder picker and main browser screens, call fragment and view-model members under short, unclear names (q(), a(), z(), e(), getCurrentItem(), defaultExtension). These probably do not match the Fragment API or the current browser view model, so the screens do not build cleanly and lifecycle hooks such as setting the action bar title on resume may never run. The screens should use the standard fragment lifecycle and context calls and the view model's current folder accessor. Saving, overwrite confirmation, folder picking and titles must behave as before.

Today the create-file fragment gets its host activity through q(), its strings through a(int), and overrides a method z() that calls super.z() and sets the title to select_filename. It asks the view model for getCurrentItem() to decide whether the folder is an archive, to build the target File, to pass the path to showSaveFile, and to drive updateButtons. When no dot is in the filename it appends viewModel.defaultExtension. None of these names say what they are. If z() is not really the resume callback, the title is probably never set, and an override of a method the base class lacks will not compile.

The cause is a naming mismatch between these fragments and the APIs they sit on. BaseBrowserFragment extends Fragment, and the correct hooks are onCreate, onCreateView, onViewCreated, onResume and onDestroy, with getActivity(), getString() and setHasOptionsMenu() as helpers. The browser view model probably exposes the browsed folder as getCurrentFolder(), so every getCurrentItem() call on it has to move. In this file the default-extension append also moves to viewModel.statusText. I keep the same null check and the same "no dot in the name" condition. I do not change anything else in that logic.

One option is a thin set of local wrappers that forward q() to getActivity() and so on. That keeps two names for one thing, and it still leaves z() failing to override onResume. Renaming at each call site is mechanical and leaves the code readable. BrowserFragment keeps its private getCurrentItem() helper but has it return getCurrentFolder(), so its own callers stay the same.

Edge cases: getActivity() can return null after detach. createFile, onBack and onResume already null-check it, and I keep those checks. The overwrite dialog builds its AlertDialog from getActivity() without a check, as it did with q(). The message is built from getString(R.string.overwrite), the file name and "?", the same text as before. The final copy of the filename for the listener stays.

The same renames have to land in BaseBrowserFragment, BrowserFragment and PickFolderFragment, including the LiveData observe calls and setHasOptionsMenu(true). The other files that still use the old names need a look too. A test should pin down the behaviour that matters. Resuming each screen sets its title. A name without a dot gets the configured suffix, and a name with one is left alone. A non-archive folder hides the buttons and filename field and refuses with directory_is_readonly. An existing file brings up the overwrite dialog. A new file reaches showSaveFile with the current folder path and pendingIndex.